Several screens, including the pack-box purchase screen, buy-back, goods detail and business-card editing, show toasts and write logs through helper names that the standard utilcode library does not offer: `ToastUtils.t`, `ToastUtils.w`, `f.u` and `LogUtils.u`. This ties the app to an unclear, non-standard form of the library and makes the calls hard to read. All toasts and debug logs in these screens should go through the library's ordinary public API. Every message, and how long it stays on screen, should stay the same, so users notice nothing.

In the pack-box purchase activity, user-facing messages go out through two short toast helpers. `ToastUtils.t` is used for the "paying, try again" notice, the "payment not completed" and "payment failed" results, the bind-pay success message and the error-data observer. `ToastUtils.w` is used for order errors from the Alipay submission path and for the "pickup failed" message in `toOrderFail`. Debug logging goes through `f.u`, which is imported from `com.blankj.utilcode.util.f`. It logs the Ming account list, the Alipay sub-model and the chosen Ming account. The same pattern appears in the buy-back, goods-detail and edit-card screens, and goods detail also uses `LogUtils.u("dev", ...)`.

The problem is that these names are not part of utilcode's normal public surface. The class `f` and the single-letter methods are unclear about what they do. They also keep these screens bound to a library build that happens to expose them. I want these call sites to use the documented entry points: `ToastUtils.showLong`, `ToastUtils.showShort` and `LogUtils.i`. The `f` import should be replaced by `LogUtils`.

For the mapping, I take `t` to be the long toast and `w` to be the short toast. That fits where each is used: `t` carries status and result notices, and `w` carries brief error lines. Before committing, I still need to confirm that the current helpers really map to those durations, so nobody sees a change in timing. I could add a small project-level wrapper that keeps the short names. That would hide the library API behind another unclear layer, though, and the aim is readable calls, so I call the library methods directly. For logging I use info level everywhere, because every current use is informational trace output. Nothing in them suggests a warning or an error.

There are a few edge cases. `showLong(errorDto.errorMessage)` receives a possibly nullable message, so I need to check how `showLong` treats null and whether Kotlin accepts the type as it is. For `LogUtils.i("dev", "loggin 4")`, utilcode's `i` probably takes varargs content rather than a tag plus message. In that case "dev" would be logged as content next to the global tag instead of acting as the tag. That is acceptable for trace output, but it deserves a look if anyone filters logcat on "dev". The waiting-dialog `cancel()` override and the three-attempt poll in `startCountTime` keep their control flow. Only the toast call inside them changes, and `launch?.cancel()`, `launchReStart?.cancel()` and `toOrderFail()` still run in the same order.

This has to happen across the whole module, not just this activity. The buy-back, goods-detail and edit-card screens need the same replacement, and other files probably use the short names too. I will search the project for `ToastUtils.t(`, `ToastUtils.w(`, `f.u(`, `LogUtils.u(` and the `util.f` import, and leave none behind. Otherwise the build breaks once only the standard API is available.

For verification, the first check is that the project compiles with no import of `com.blankj.utilcode.util.f` and no calls to the short helpers. Beyond that, a UI or instrumented test should check the key paths. The pack-box screen should show "提货失败" and finish when `toOrderFail` runs, including after the third poll attempt. Order-error toasts should show the rspMsg text unchanged. The error observer should show the server message. Toast durations should match what users see today.